Several names in the file pane code do not say what they hold or do. The search field's icon setter is called setText, the clear icon is called placeholderText, the file-icon helper is called Settings with getLocalRoot and getRemoteRoot, and the owner frame is called messageSink. Readers are misled by these names. Behaviour must not change; the names should describe what each thing really is.

The search field looks like a text field, since it gets setColumns, key listeners and string setText calls. Its setText(Icon) overload only sets the icon of its embedded button. That puts a string-setting method and an icon-setting method under the same name. A call like setText(AppState.searchIcon) reads as if it sets text. The clear icon named placeholderText makes this worse. So does the nested AppState.Settings class, whose getLocalRoot returns a file's system icon and whose getRemoteRoot returns the folder icon. The list renderer reaches it through getSettings().getLocalRoot(entry), which hides what it actually gets.

I rename these things rather than add comments, because the confusion is at every call site. The icon setter gets its own name so it no longer overloads setText. The helper class, its getter and its methods get names about icons. The clear icon and the owner frame field are renamed in AppState. Other callers still need a look: the code that switches to the clear icon, any users of the remote folder icon, and any users of messageSink. LocalPaneTest should keep checking that the button shows the renamed clear icon while the field holds text.